The account detail presenter is out of step with the product accessor interfaces it reads from. Those interfaces now return values in the project's common Optional type and expose their fields under different getter names per product kind. The account source likewise gives the current account under another name. As a result the presenter no longer builds. I want the account information screen to keep showing the same rows as before for every product type. The same labels should appear, values should be formatted as before, and a row should be left out whenever its value is absent.

Today the presenter fetches the current account from `accountSource.getAccount()` and builds rows from accessors such as `getReservation()`, `getUserOwner()` and `getInterestToDay()`. Every value comes wrapped in `g_2`, a type whose meaning is unclear; `d()` appears to test presence, `c()` to unwrap and `e()` to wrap. The small helpers `addAmountRow`, `addDateRow`, `addNumberRow`, `addStringRow`, `addBooleanRow` and `addPairRow` all take typed `g_2` parameters and add a row only when the value is present. The accessor interfaces have moved to `common.Optional`, and the shared getters are gone. Each row set now reads the same field through its own interface-specific getter. For example, the reservation amount is `getCurrentAccount()` in one set and `getReaderProduct()` in another. "Interest to day" comes from `getRequestProduct()`, `getOptionProduct()` or `getFlagProduct()` depending on the set, and "user owner" comes from `getSavingsProduct()`.

I could keep the helpers on `g_2` and convert at each call site. Another presenter does something close to that when it feeds its view. Here, though, every input is already an `Optional` and nothing downstream needs `g_2`. Converting twice per row would only add noise, so I switch the helper signatures to `Optional` and use `isPresent()` and `get()`. The accessors probably hand back raw or loosely typed `Optional`s, so the helpers take a raw `Optional` and cast at the point of use: to `Money`, `LocalDate`, `Iban`, `String` or `Boolean`. The interest rate is cast to `BigDecimal` before it goes to `DecimalFormatter`. That formatted string with "% p.a." is then wrapped with `Optional.of` instead of `g_2.e`, and I update the comment that mentions `g_2.e` to match. The `g_2` import goes away, the `BigDecimal` import is needed, and the current account now comes from `getSelectedAccount()`.

The casts are the main risk. If an accessor's element type is not what its label implies, the failure moves from compile time to a `ClassCastException` while the rows are built. I need to check each getter's declared element type against the helper it feeds. This matters most for the swapped names, where the mapping from the old getter is not obvious from the name alone: `getCurrentAccount()` standing in for the reservation amount and `getSavingsProduct()` standing in for the user owner. In `addBooleanRow` the ternary unboxes a cast `Boolean`. That is fine as long as a present `Optional` never holds null, which I expect of this type but should confirm. The pair row must still be skipped when either side is absent, so half a pair is never shown.

The rest of the flow stays as it is. The view is reset first and stays empty when there is no selected account. The helpers still append to and return the same list, and the balance-gated rows are still guarded by `isBalanceDisplayAllowed()`. I leave the `L5.j_2` import in place because I don't know what still relies on it.

Other code has to follow. The accessor interfaces and the account source must really expose the getters I call. Any other callers of the removed getters need the same migration, and the project still needs a look to find them. The partner view interfaces now take `g_2` in their error methods, but that does not touch this presenter.

A test should build the rows for each product kind, using fakes that return present and absent `Optional`s. It should check that the reservation, interest-to-day and user-owner labels get their values from the new per-interface getters. Absent values must produce no row, and a half-present pair must be skipped. The interest rate should read as the formatted number followed by "% p.a.". The blocking row should use the blocking yes/no strings. The view should stay empty after reset when no account is selected.